The servlet utilities in com.valdanix.util.servlet import the jakarta.servlet API, so they do not compile or load on containers and dependencies built on the older javax.servlet namespace. They should use javax.servlet consistently with the rest of the project, so the filter and related helpers work in that environment.

This filter class in com.valdanix.util.servlet currently imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from jakarta.servlet. The project evidently targets the javax.servlet API, because the new RequestUtil in com.valdanix.util.visit takes a javax.servlet.http.HttpServletRequest for getClientIp. A jakarta-typed filter cannot be registered in a javax container, and its request objects cannot be passed to javax-typed helpers. I am switching the namespace and not adding a compatibility shim or bridging layer. The two APIs have matching class and method names, so only the import package needs to change, and the filter body can probably stay as it is.

Other files very likely import jakarta.servlet too, and the build dependency has to declare the javax servlet API, probably with provided scope. Both still need checking. A test should compile and exercise the filter with javax mock request and response objects, and confirm that the chain is invoked.